The message classes, such as ComponentOptions, are hard to read and maintain because the types they build on carry short names that say nothing: the base class, the nested message type, the input reader, the output writer, the overflow exception and the field helper. Anyone reading a read, write or size method has to look up each type to learn its role. We want these types, and every place that uses them, to carry descriptive names. Wire format, sizes and error behaviour must stay exactly as they are. Only readability should change.

Today ComponentOptions extends fxb. Its read method takes an fwy and returns an fxh, and its write method takes an fwz and throws fxa. The size method calls the static helpers fwz.b and fwz.a to count tag, varint and string lengths. The nested details field is handled through a local typed as fxh. The same pattern runs through ExtensionMessageOptions, ArtifactInfo and RecordMessage, and ArtifactInfo also leans on fxl for its empty-array default fxl.h and for the repeated-field count fxl.a. Even the comments say things like "fxa carries its position and limit", which tells a reader nothing unless they already know what fxa is.

The problem is only one of naming. The logic is fine, but every method body depends on types whose purpose is unclear. The roles are plain from how they are used. fxb is the base every message extends. fxh is the general message type with a cached size in n. fwy is what the read loop pulls tags from. fwz wraps a buffer in its field a and knows how to size varints and strings. fxa is thrown with position and limit when that buffer runs out. fxl holds shared field helpers. So I am renaming the types themselves: ExtendableMessage, Message2, CodedInputReader, CodedOutputWriter, OutputOverflowException and ProtoFieldUtil.

I could leave the types alone and add comments at each use, or add subclasses or aliases with better names. Comments would have to be repeated in every message class and would drift. Wrapper types would create two names for the same thing, and the overriding signatures a(fwy) and a(fwz) would still have to match the old ones. A real rename keeps one name per concept, and the override signatures simply follow it. I am deliberately leaving the method and field names as they are: a, b, n, and the buffer field a on the writer. Renaming those touches far more call sites and is better done as a separate step, so this change stays mechanical.

There are a few places where this can go wrong. The comments in ComponentOptions, ArtifactInfo and RecordMessage name fxa or fxl.h in prose, and those must be updated too, or they will point at types that no longer exist. The static calls in the size method must move to CodedOutputWriter.b and CodedOutputWriter.a without changing their arguments. The tag sizes for 8 through 80 and the string lengths must stay the same, as must the 10-byte rule for negative int32 values and the one-tag-plus-one-byte cost of each boolean. The throw sites must keep passing output.a.position() and output.a.limit() in the same order.

Beyond the message classes, the type declarations themselves need renaming, and so does every other reference across the project, including files I am not touching by hand here. Probably other message classes and the reader and writer internals refer to these types too. I will let the compiler find any I miss rather than rely on text search, since a single leftover reference to fxb or fwz breaks the build.

A test should show that behaviour is unchanged. Serialising a ComponentOptions with all fields set should produce the same bytes as before, and the computed size should match. Setting required, enabled, hidden and archived should still add 8 bytes. A level of -1 should still cost 11 bytes with its tag. Writing into a full buffer should still throw the overflow exception with the buffer's position and limit. A round trip through the read method should restore every field.